The kitchen order confirmation screen misbehaves in several ways. The struck-through post charge replaces the text's other paint flags, which can spoil its rendering. After an order succeeds, the confirmation alert is built but never appears. Failed requests give the user no feedback at all. Tapping the delivery-time row or the coupon row before their data has loaded can crash the screen. Cancelling the time picker keeps the half-made selection. I want each of these to behave sensibly, so users see results and errors and don't hit crashes.

In showPostCharge, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag on postChargeText, including antialiasing and any others already set. I want to OR the strike-through flag into the current value from `getFlags()` so nothing else is lost. In the order request callback, the success branch builds alertDialog and attaches the finish-on-confirm listener, but nothing calls `show()`. The dialog never appears, so the activity never finishes through that path. The empty onFailure silently swallows errors. Showing `error.getMessage()` through ToastUtils matches the simplest feedback channel used elsewhere. I'd still check that the message is never null or unfriendly.

In onClick, chefNameRelative opens showSendTimeDialog without checking whether selectDate has arrived from the server. The dialog view probably dereferences it. The coupon row copies couponList into a new ArrayList, which throws if the list is still null. The existing comment even says it "must be non-null here", but nothing enforces that. I'd rather have both rows do nothing until the data exists than disable the views. Disabling would mean re-enabling them from every load path. The coupon comment needs updating to match.

For the time dialog, selectedDate probably gets changed as the user taps inside it. If they back out, the provisional pick leaks into the order. I'll capture selectedDate before building the dialog and restore it in an OnCancelListener. That listener fires on back-press and outside-touch cancels, not on a programmatic `dismiss()`, so a confirm path that dismisses keeps the new choice. Tests should cover these cases: other paint flags survive the strike-through, the success dialog is visible, a failure shows a toast, tapping either row before the data loads does nothing, and cancelling the picker restores the earlier date.